The event dispatcher's key-input and pull-refresh branches refer to their framework types through opaque aliases such as g1_2, a0_2, a_2, y_2 and r_2. A reader cannot tell that these are the text field key input, the prepared selection, the commit-text command, the text field value and the pull-refresh state. That makes the hardware-key and pull-to-refresh paths hard to review or change safely. The wanted result is that these branches name the real Compose types, as neighbouring files are starting to do, while behaviour stays exactly as it is.

In branch 11, the dispatcher takes the native KeyEvent from the wrapper and casts the receiver to g1_2. When the event is a key-down whose unicodeChar is not an ISO control character, it builds an optional a_2 from the code point, using appendCodePoint so supplementary characters become two UTF-16 chars, with 1 as the second argument. Later in the same branch it builds an a0_2 from the current value, offset mapping, layout result and selection state, and runs the command action on it. It calls the change callback with y_2.a(value, text, selection, 4), but only when the selection or the text differs from the original. Branch 12 casts the receiver to r_2 and ignores the pull while state.b() is true. The code is correct. The only problem is that these names say nothing about what the objects are.

From the way they are used, these are TextFieldKeyInput, TextFieldPreparedSelection, CommitTextCommand, TextFieldValue and PullRefreshState. I will swap the imports and every use site to those names. I will not rewrite the logic into an idiomatic form. Member accesses such as keyInput.i, keyInput.c, keyInput.k, preparedSelection.f, preparedSelection.g and value.b stay exactly as they are. The helpers f1_2, C_2 and the short a/c/d imports also stay, because I am less sure what they map to and renaming them would widen the risk. This keeps the change mechanical. A mistaken member rename would fail to compile, while a renamed type has to resolve to the same class.

The edge cases are about keeping semantics. The dead-key combining path, the null command when no code point results, the comparison guard that suppresses no-op callbacks, and the null-safe write to keyInput.h must all behave the same after the rename. I also need to check that the new imports do not clash with other y_2 or a_2 aliases in this file. Those short names are reused across packages elsewhere: the other files use y_2 for NavController and for TextFieldValue.

Other files are moving in the same direction, for example the value-change handler now using MutableState<TextFieldValue?> and the navigation helpers using NavController and NavOptionsBuilder. These should agree on the same types so values passed between them still line up. A test should pin down that a printable key-down commits exactly that character, including a supplementary one as two chars. It should also check that a control character commits nothing, that an action which changes nothing fires no callback, and that a pull returns 0 consumed while the refresh state reports busy.